In the banner-swap code of FacebookHandler, the local names are confusing. The placeholder's view id is held in a variable called `index`, while its position among the parent's children is called `i`, and the layout params are just `r`. This invites mistakes, such as passing the id as a child index. The names should say what they hold, and behaviour should not change.

Right now the method reads `view.getId()` into a variable named `index`. It casts the placeholder's params to RelativeLayout.LayoutParams as `r`, sets the height to WRAP_CONTENT and hands them to `adView`. Then it stores `parent.indexOfChild(view)` in `i`, removes the placeholder, gives the banner the old id and adds it at position `i`. The logic is fine, but `setId(index)` next to `addView(adView, i)` reads backwards, and that is exactly the kind of place where someone swaps the two arguments.

I'll rename `index` to `id`, `r` to `params` and `i` to `index`, so each name matches what it holds and the setId and addView calls read correctly. Nothing else moves. The null-parent early return, the cast, the height change and the listener setup all stay as they are. AdMobHandler has the same swap block with the same misleading names, so I'm renaming it the same way to keep the two handlers parallel. Its `onAdFailedToLoad(int i)` parameter becomes `errorCode`. This is a pure rename, so the useful test is that the banner still ends up with the placeholder's id at the same child index.